When the server answers a login or a control-panel passcode check with an error status, there is no response body, and the app crashes instead of telling the user. It should show the same network-error toast it shows for connection failures and keep the screen open.

Right now the Retrofit callbacks in Login (userAccount) and MainActivity (discount_password_check) call response.body().getStatuscode() directly in onResponse. Retrofit probably delivers non-2xx answers through onResponse with a null body, so this throws a NullPointerException. The existing onFailure paths already produce toasts like "Network Error in login password" and "Network Error in control panel". The simplest consistent fix is a null-body guard at the top of onResponse that forwards to onFailure with a retrofit2 HttpException wrapping the response, then returns. That reuses the existing error UI and avoids a second copy of the toast and dialog-dismiss logic. Checking response.isSuccessful() instead would still leave a 2xx with an empty body able to crash.

In AccountTest I extend both flows. After the existing server-response cases, I switch the mock server to answer errors. For login, I type credentials, wait for the dialog to close, and assert the "Network Error in login password" toast and that the activity isn't finishing. For the panel, I build a fresh MainActivity, enter a passcode, wait for the dialog to close, and assert the "Network Error in control panel" toast and that the activity stays open. The login test must also still find no shop_id saved in preferences.